The add-email success screen doesn't compile against the project's generated bindings. It refers to a binding class named AddEmailAddressSuccessBinding and calls a DataBindingUtil method named `a`. Neither matches the rest of the app. The screen should bind its already-inflated layout the standard way, so its primary button keeps working.

AddEmailAddressSuccessFragment passes its layout, fragment_opportunity_add_email_address_success, to the Fragment constructor. In onViewCreated it binds the existing view and, if a binding comes back, sets a click listener on primaryButton. The bind currently goes through a method called `a` on DataBindingUtil, and it is typed as AddEmailAddressSuccessBinding. The reason for those names is unclear. The method should be the normal `bind`. The binding class should follow the layout-derived naming that sibling fragments use, as in FragmentOpportunityAddMobilePhoneSuccessBinding for the mobile-phone success screen.

I'll switch the type to FragmentOpportunityAddEmailAddressSuccessBinding and call `DataBindingUtil.bind(view)`. That keeps the layout inflated by the constructor, so there is no need to move to onCreateView with inflate. The null-safe `let` stays, so a null binding still just leaves the button without a listener.

I still need to check that the generated binding class really has that name and exposes primaryButton. A test should confirm that tapping the primary button after view creation runs the existing listener.